GoodsAdapter's goods list looks up the expiry and price label strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which string is meant. The adapter should refer to those labels by their named string resources.

In the view holder's bind code, getString is called with literal integers: 2131689856 for the expiry line, used in both the parsed-date path and the ParseException fallback, and 2131689472 for the price line. Each result goes through String.format with either the formatted date, the raw expire_time, or goods.price. Hardcoded generated IDs are fragile. When the resource table changes, they can point at some other string or at nothing. They also hide the intent of the code. I'll import org.yy.electrician.R and use R.string.goods_expire and R.string.goods_price.

I need to confirm that those entries exist in the strings resources with the same format placeholders. String.format would misbehave if the placeholder count or type differed. The parse-failure path should still show the unformatted expire_time, and that behaviour stays as it is. Other classes also use raw IDs, such as the toast calls in QuestionFragment, but I'm leaving those for separate work. A test should render one item with a valid date and one with a malformed date, and check that both the expiry and price text come out in the expected wording.